When a workout upload fails and the user then leaves the upload screen with the discard button, that workout should still be stored on the phone. That way it can be offered for upload again later and is not silently lost because of a failed network attempt.

In UploadRecordActivity, after an upload attempt the failure path rebuilds `items` from `remainItems` and shows a toast with the count of failed records. It does not write the remaining records back to the per-user cache key "PlayGroundData_" plus the user id. So whatever the cache holds after a failed send probably no longer contains the failed workout, and leaving the screen drops it. I'll persist `remainItems` with PrefsUtils.putList under that same key, right where the list is rebuilt. The in-memory list and the stored list then agree, and the records prompt can offer them again.

The test stops the server so the upload fails and idles until a toast appears. It then taps discard and asserts that the activity is finishing and that the first cached PlayGroundReportBean still has the title "操场跑".